The tag-group channel GET callback no longer fits the rest of the code. The response base type now takes a type parameter, and the Bizz channel loader hands in a success handler that expects a non-null TagGroupChannel. The module should build again, and successful loads should deliver a real channel rather than a nullable one.

Right now ListTagGroupChannelGetCallback checks `response is BaseResponse` with the raw type. Since BaseResponse is now generic, that check needs a star projection. The success handler is typed `(TagGroupChannel?) -> Unit`, but the Bizz channel loader's onSuccess is `(TagGroupChannel) -> Unit`. A function that accepts only non-null values can't be passed where a nullable parameter is expected. So I make onSuccessCallback non-null instead of loosening the caller. The fail callback stays `(TagGroupChannel?) -> Unit`, which matches Bizz's onFiled now taking a nullable TagGroupChannel. ListTagGroupChannelPostCallback needs the same two adjustments.

For the non-BaseResponse branch, I cast `response as TagGroupChannel` instead of `TagGroupChannel?`. That means a null response now throws at the cast rather than reaching the success handler as null. The following `eventData!!` becomes redundant but harmless. The BaseResponse branch still casts to TagGroupChannel on code 200, which probably relies on TagGroupChannel extending BaseResponse; that is worth confirming. A test should pin down three things: a 200 response invokes onSuccessCallback with the channel, a non-200 code shows the message and calls neither callback, and a null response now fails at the cast.